The gift-pack detail dialog lists its guide steps incorrectly. Every step after the first begins with a stray space. A step that contains a comma is broken into pieces. When the gift pack has no guide at all, a bogus step reading "ul" appears. The steps should appear exactly as the server sends them, one row each, and nothing should show when there is no guide.

Right now the dialog turns t.getGuide() into a string with Arrays.toString, cuts off the first and last characters, and splits what remains on ",". Arrays.toString puts ", " between elements, so every piece after the first starts with a space. Any comma inside a step's own text also splits that step apart. With a null array, Arrays.toString returns "null", and cutting off the ends leaves "ul". That string is not empty, so it is shown as one step. Going through a string is the cause of all of this. Rather than adjusting the split, for example splitting on ", " or trimming, which would still break steps that contain commas, I will pass the array from getGuide() straight to LibaoDetailGuideAdapter.

I am keeping the string built by Arrays.toString only for the emptiness check. That means an empty array, or an array holding a single empty string, still shows no steps. I am adding an explicit null check before that, so a null guide shows nothing. AppUpdateDialog splits its description the same way, so I am changing it alongside this one. A test should check that a step containing a comma stays one row with no leading space, and that a null guide adds no rows.